When the morning or evening alarm fires, the receiver starts the shipment refresh and notification work in the background, and then returns right away. The system may consider the broadcast handled and kill the process before packages are checked or notifications posted. The alarm's work should reliably finish, with the process kept alive until it completes.

Today onReceive reads KEY_TYPE and, for ALARM_TYPE_MORNING or ALARM_TYPE_EVENING, calls push(). push() launches a coroutine on Dispatchers.IO that queries the repository, refreshes the packages and posts notifications, then returns at once. The comment already admits that onReceive returns before this work finishes. After that the broadcast counts as done, so nothing holds the process for the IO work, and it can be killed partway through. I'll call goAsync() in each branch and pass the PendingResult into push(). I'll attach invokeOnCompletion to the launched Job so it calls finish(). That hook runs on normal completion, on cancellation and on failure, so the broadcast is always closed. Wrapping the body in try/finally would work too, but the completion hook is shorter. A missing or unknown type still never calls goAsync(), so nothing is left pending there, and re-arming stays synchronous.

The test should fire the morning alarm and then find the registered AlarmReceiver. It should assert wentAsync() and wait for the expected notification. It should also wait until the original pending result's future is done, which shows finish() was really called. The existing checks on read state and on two scheduled alarms stay as they are.